The checklist code still calls the activity view model's result-from-another-screen accessor in getter style, but that accessor is being exposed as a Kotlin property. QuestionFragment has to use the property form so the checklist module compiles again and keeps delivering each screen result to the question view exactly once.

QuestionFragment observes the activity-scoped LiveData through getResultFromAnotherScreen(). It casts the pair's first element to the request state, forwards the result to questionView.onActivityResult, and then posts null so the next observer does not receive the stale value. The view model is now exposing that LiveData as a property named resultFromAnotherScreen, probably alongside the other accessor reshaping in the same sweep, such as sectionId in SectionFragment and isMobileExpend() in QuestionView. Because the getter call no longer fits, this file has to switch to the property.

I'm keeping the change to the two call sites, the observe and the postValue(null), and leaving the logic alone. The null check, the casts and the clear-after-handling step stay exactly as they are. The existing comment already notes that the casts throw if the pair holds other types. A test should confirm that a posted result reaches onActivityResult with the right request state, result code and data, and that a later observer attached after the value is cleared receives nothing.